When someone taps the vehicle marker on the location-sharing map and a hazard title is set, the permission banner depends on a stored preference, not on whether location access is actually granted. If the user revokes or grants location access in system settings, the banner can be missing or appear wrongly. The banner should follow the real current fine-location permission.

Today, in VehicleMarkerClickListener, when fragment.hazardTitle is non-null, the code asks fragment.prefHelper.isPermissionGranted() and shows the permission banner through vehicleTrackingFragment?.showPermissionBanner with the hazard title and message if that returns false. That flag is a saved preference. It probably goes stale whenever the user changes the permission outside the app, for example when coming back from location settings. So I replace it with ContextCompat.checkSelfPermission on fragment.requireContext() for Manifest.permission.ACCESS_FINE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. That asks the system directly and needs no preference bookkeeping.

The path where hazardTitle is null and the toast appears stays as it is. I only check fine location, so a user who grants only coarse location still sees the banner. That seems right for tracking, but it still needs a look. requireContext() throws if the fragment is detached, which a click on its own map should not hit. Whether other places still read prefHelper.isPermissionGranted() needs a look. A test should grant and then revoke ACCESS_FINE_LOCATION, tap the marker with a hazard title set, and check that the banner appears only when the permission is denied.